In the second tab of the older-games list, a game with no welfare text, such as 极速赛车, should show its game type ("竞速") in the intro line of its row. The test doesn't check this today, so a regression there could go unnoticed. I want coverage for it.

Right now the OlderTest case selects the second tab of recycler_tab_layout. It waits for "烽火名将" to appear and "仙侠传" to go away, then checks each page's view for an expected title. Those checks only look for text anywhere on the screen. None of them looks at what a particular row puts in its intro field. So the fallback for games without welfare text has no test, and a row could show an empty intro or the wrong string while the test still passes.

I'll add a check right after the second page shows "烽火名将". It gets the row at position 4 of that page's rv using the existing row helper. Then it asserts that the game_intro TextView reads exactly "竞速". An exact equality on that one view holds the fallback in place better than another texts().contains check, because "竞速" could show up somewhere else on the page. Position 4 depends on the test data placing 极速赛车 there, and I'll put a comment next to the check saying that 极速赛车 has no welfare text, so its row shows its game type.